Two local variable names in the launcher are misleading. The reader over the child process's error stream is called `rgfbr`, and the `File` for the final spanning.txt is called `spanning_tmp`, though a separate spanning_tmp.txt file also exists. Rename both so each name matches what it refers to, with no change in behaviour.

The process-running code wraps `p.getErrorStream()` in a BufferedReader named `rgfbr`. It reads that reader to the end before waiting, while a StreamGobbler copies stdout to stderr. The name `rgfbr` is unclear and does not say it is the error stream, so I'll call it `err_stream`. Further down, the blast section builds a File for working_dir+"spanning.txt" and calls it `spanning_tmp`. Right below, a BufferedWriter opens working_dir+"spanning_tmp.txt". Anyone reading this could easily think the existence check is on the temporary file. The check is on the final merged output, and that is why both blast runs are skipped. Renaming the variable to `spanning` makes that clear.

Both are local renames. I have to update every use inside each scope: the readLine loop for the reader, and the exists() check plus any later reference to the File. The file paths and control flow stay exactly as they are. The compiler will catch any reference I miss. A test only needs to confirm behaviour is unchanged, for example that an existing spanning.txt still skips both blast runs.